The Tapestry policy edit pages need to load and, after a failed submit, show every error in the page's message list. Today they probably fail because of how their error and message fields are declared, and the errors are held only as a map, which the message list cannot show directly.

In AbstractPolicyPage, errors (a map from String to ResourceMessage) and messages (a list) are @Property fields declared final. @Property gives each field a getter and a setter, and a final field cannot take a setter. That is probably what breaks these pages. The same pattern appears in AbstractPoliciesPage, ProxyPolicies and ProxyPolicyScreen, so I am dropping final in all of them rather than removing @Property, which templates may still bind to. Each field keeps its initial empty collection, so nothing starts out null.

The template's message list needs a list to loop over. I will add getErrorList, which copies errors.values() into a new ArrayList. I am not changing the map, because callers probably key errors by field name. The copy means a loop cannot alter the map, but HashMap order is not fixed, so a test should check that every error message appears, not their order.